Two branches of the one-argument lambda group in `TextFieldContinuation` are hard to read and maintain. One handles text-field value updates and the other configures a graphics layer. Both cast to types with unclear short names (`y`, `f1_2`, `w2.g`, `q0_2`, `t.m1_2`, `u1.x0`) and read bare fields such as `.a.k`. Nobody can tell from the code which Compose state, text value or layer property is touched.

These branches should be written against the real Compose types and their named accessors. Their behaviour must stay exactly as it is today, so the text callback and the scale, alpha and transform-origin animation keep working.

Branch 1 of `k` receives the new field value. It stores that value into the state held in `second`. It then compares the string in the `third` state with the new text, writes the new text into `third`, and calls the callback in `first` with the new string only if the text differed. Branch 19 reads one animated number from `second` and applies it to both scales. It applies `third`'s number to alpha and applies `first`'s value to the transform origin. The logic is fine. The problem is that every type and member goes through opaque names, so the real meaning (`TextFieldValue.getText`, `getAnnotatedString`, `MutableState.setValue`, `GraphicsLayerScope.setScaleX`) has to be guessed.

I'll change the casts to `TextFieldValue`, `MutableState`, `AnnotatedString`, `State` and `GraphicsLayerScope`, and call the named getters and setters. I'll call the callback through `Function1.invoke` and drop the `he.k_2` cast. That is only correct if `first` really is a `Function1` of a `String`, which I believe it is. I'll keep `ie.m_2.b` for the equality check. Its name is unclear, but it works as a string comparison here, and replacing it is outside this cleanup.

The transform origin is the awkward part. Today the code unwraps a field `.a` from `first`'s value and passes it to `layerScope.n`. The origin is probably an inline value type, so its setter can't be called cleanly from Java with a typed argument. Rather than force a boxed or unboxed form myself, I'll pass the raw state value to a static `q0_2.n(layerScope, value)` helper and let it do the conversion. That helper has to exist with exactly that signature, which still needs a look. I'll also add the five imports.

Ordering is the edge case that matters. The comparison must read `textState` before it is overwritten. If it doesn't, the text always looks unchanged and the callback never fires. I'll keep the existing comment. Tests should check four things:
- A real text edit calls `first` once with the new string and updates both states.
- A selection-only change updates `second` but does not call `first`.
- The layer branch sets `scaleX` and `scaleY` to the same value from `second` and sets alpha from `third`.
- The layer branch forwards the transform origin from `first` unchanged.